The widget host's refresh receiver, like the alarm-clock screen-on and notification receivers, is registered through a compatibility-library helper. We want these registrations to use the platform's own behaviour on every Android version. The export choice must stay the same, and registration must not fail on newer releases that require an explicit exported flag.

Today `WidgetHost` registers `widgetReceiver` for "yo.widget.ACTION_REFRESH" through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The comment says it is exported on purpose so outside senders can trigger a refresh. The compat helper does its own translation of the flag on older releases. It probably emulates not-exported by other means, which matters more for the notification receiver. I would rather the platform decide. So I call `context.registerReceiver` directly, with the flags overload guarded by `Build.VERSION.SDK_INT >= 26`. That is the first level where the three-argument overload exists. Older devices fall back to the plain two-argument call, which registers the receiver as exported anyway. I need a `Build` import. The `ContextCompat` import may still be used elsewhere and needs a look before I remove it.

I make the same edit in `AlarmClockWidgetController` and `NotificationController`, keeping each one's exported or not-exported choice. A test should check that an external ACTION_REFRESH still reaches the receiver, and that registration does not throw on recent releases. On API 26–32, I still need to confirm the platform tolerates the newer flag values.